In the SubscribeController subscription code, the loop that builds ON_ATTRIBUTES event filters from the selected attribute rows uses opaque variable names (`def1`, `b`). A reader cannot tell that they hold the selected row index and the attribute alias appended to the filter value. Rename them so the intent is readable, with no change in behaviour.

For each entry of SelectedIndexs, the loop parses it into an int and uses that int to fetch a string from vOrVRMAttAlias. That string is the attribute alias, and it goes at the end of attrValue. There are two cases. For TechPack objects, attrValue is built with "&ENOVIA_V514TechPackVersion". Otherwise it uses "&ENOVIA_VPM" plus the object type. The comment above the branch says the alias must come last, because the value is split on the first and last '&'. The names `b` and `def1` say none of this, so I rename them `row` and `selectedAlias`. I keep `selectedAlias` declared at method scope with an empty-string initial value, exactly as `def1` is now. That keeps the change a pure rename.

Uses of `def1` elsewhere in this method may not all be visible to me, so I need to search the rest of it and rename every one, or the code will not compile. I must also check that no `row` or `selectedAlias` already exists in an enclosing scope, because a clash would break compilation. Nothing about how the strings are built or ordered changes. Any test should only confirm that attrValue is unchanged for both the TechPack and non-TechPack branches.